After the shop home tab's floors are reloaded with fewer floors than before, triggering load-more can crash or act on the wrong tab. This is because the remembered selected position still points past the new list. Loading more after a refresh should work reliably on the newly shown floors.

In HomeShopTabFragment, setData rebuilds fragments from the new mList, creates a fresh MyAdapter and attaches it to viewPager and smartTabLayout. It never touches lastPos, though. loadMoreData calls adapter.getItem(lastPos), casts the result to HomeTabFragment and asks it to load more. The comment on loadMoreData already admits the problem: if the earlier data had more floors and the user was on a later one, lastPos is stale and out of range for the new fragments. A freshly attached pager starts on the first page, so the natural fix is to set lastPos to 0 in setData, right before the new adapter is created. That way the index matches what is actually displayed.

I could clamp lastPos to the new size instead. But that would keep a position the pager no longer shows. Resetting to 0 matches the pager's state. The comment should also be updated. An empty floor list would still fail at index 0; that case probably needs a look separately. A test should call setData with many floors, select a later one, call setData with fewer floors, then call loadMoreData, and check that it reaches the first floor without an exception.